Clean up the chakra lookup in KingOfHellEntity, and in the other power and config lookups across the mod. Today it is cluttered with explicit casts that the generic return types already make unnecessary. Each cast also hides the real types and adds noise, and an unused import is left behind. The behaviour must not change.

Right now the healing interaction in KingOfHellEntity looks up the player's power handler and takes the holder for ChakraEvents.CHAKRA_POWER, then the "chakra" energy bar. Along the way it casts the holder to IPowerHolder and the bar to EnergyBar. The map lookups probably already return those types, so the casts add nothing. The IPowerHolder import is there only for that cast. The same pattern recurs elsewhere: TruthSeekingOrbEvents, KaguyaKarma, TaijutsuEvents, SenjutsuProgression and YachihokoJutsus all have casts on power holders, abilities, items, config values and RAW.get(). Those places get the same treatment, along with their now-unused imports.

I'm dropping the casts rather than adding typed helper methods, because the existing chain already expresses the fallback well. A missing handler, holder or bar still yields null through the Optional. That null still produces the "no chakra" message, and the cost comparison is untouched. The one thing to check is that the code still compiles without the casts, since that confirms the generic types really line up. A test would just confirm that healing still charges Config.kingOfHellHealingChakraCost. It should also confirm the refusal message still appears when there is no chakra bar.